In the sites-loading coroutine, the percentage roll that decides whether to show an interstitial is stored in a one-letter boolean named `z`. That name says nothing about what the flag means. The variable should carry a descriptive name so the ad-gating logic reads clearly, and behaviour must stay exactly the same.

The coroutine rolls `Random.nextInt(1, 101)` and compares the result with `VpnConfig.adPercent` using `<=`. The roll runs from 1 to 100, so an adPercent of 30 passes on 30 values and 0 never passes. The boolean result goes into `z`. When it is true, `AdManager.showInterstitial` is called with a `TopSiteAdCallback` that also receives `z`. When it is false, the code goes straight to `TopSiteTestActivity` with `back_ad` set to false. The only problem is the name. A reader has to trace the expression to learn that `z` means "show an ad this time."

I'm renaming it `showAdNow` and keeping the expression, the branch and both call sites as they are. This matches the sibling renames elsewhere, such as `adFirst` in the click listener. The callback's second argument must change along with the if condition so both still refer to the same local. This is a pure rename, so no test should notice any difference. A check that the roll boundaries and the adPercent of 0 case behave the same would still be worth adding.